When the map view is reinitialized in SigMapCameraControl2, a safe area set earlier through setSafeArea() with a left or top edge of 0 is silently dropped, so map content ends up under UI overlays. Any stored safe area should be reapplied. The default all-zero area should still be skipped.

Right now the reapply step, which runs once mapViewer2 is non-null and its CMapViewer2ViewControl is obtained, calls applySafeArea only if safeAreaLeft, safeAreaBottom, safeAreaRight and safeAreaTop are all greater than zero. The existing comment admits that setSafeArea() accepts a left or top of 0 and stores such an area without reapplying it here. A safe area flush against the left or top of the screen is a normal case, so that area is lost on this path. The all-zero check was probably only meant to tell "nothing set" apart from "something set".

I'll change the condition to safeAreaRight > safeAreaLeft && safeAreaBottom > safeAreaTop. The default all-zero fields fail this check, while any real rectangle passes, including ones with zero edges. This also rejects degenerate or inverted rectangles, which the old check did not. I'm assuming bottom is greater than top in this coordinate system, as a top-left origin implies. I still need to confirm that setSafeArea stores values the same way.

Tests should cover three cases. A stored area with left or top of 0 must be reapplied. The untouched default must not call applySafeArea. A zero-width or zero-height area must also be skipped.